The serializer for WorkspaceLinkCreateRequest still calls the null check through the short, unclear name Intrinsics.g. Readers can't tell what it does. It should use the descriptive Kotlin intrinsic name, like the other classes being cleaned up, so the serializer is readable and consistent.

Right now both deserialize and serialize start by passing their parameters to Intrinsics.g with the parameter name as a string: decoder in deserialize, and encoder and value in serialize. From that usage it is a null check on a parameter. The name g says nothing about that. Across the project the same calls are moving to Intrinsics.checkNotNullParameter, and equality checks are moving to areEqual. This file should follow the same pattern so nobody has to guess what g means.

The change is a rename at each call site. The parameter-name strings stay exactly as they are, so the message on a null argument is unaffected. Some other files also swap their Intrinsics import to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and make sure it provides checkNotNullParameter, or the file won't compile. The calls like decoder.b(desc) and the tagIds serializer handling stay untouched. A test should check that passing null for decoder, encoder or value still throws and names that parameter, and that a normal serialize and deserialize round trip still works.